Chat search breaks in two ways. After I open a chat from the search results and press back, typing a new query does nothing, and the old results stay on screen. Also, when one query finds matches and the next finds none, the earlier matches can stay visible. Search should keep working after returning from a chat, and the results should always match the current query.

The first problem comes from `onPause` in `ChatSearchFragment`, which calls `disposables.dispose()`. Once a `CompositeDisposable` is disposed, it disposes anything added to it later right away. So when the fragment comes back from `ChatDetailFragment`, the subscriptions it sets up for the query are probably killed at once, and the search field no longer drives anything. Switching to `clear()` drops the current subscriptions but keeps the container usable. Creating a new composite on each resume would also work, but it adds nothing. `UsernameFragment` has the same `onPause` pattern, so I'll fix it the same way.

The second problem is in `ChatSearchAdapter`. `getItemCount` adds a progress row when `hasProgressRow` is set, but `ListAdapter` only reports changes to the list items themselves. When the list goes from non-empty to empty, or the other way, that extra row appears or disappears without any notification, so RecyclerView's idea of the contents drifts and old rows can stay on screen. I'll override `onCurrentListChanged` and notify a removal at 0 or an insertion at `currentList.size` only when the list's emptiness flips. I'll leave the `showEmpty` case to whatever already handles it, which still needs a look.

The tests should cover two cases. First, going back from a chat and searching "ольга" should show "Контакты" and "Ольга Кассир" without "Поддержка". Second, searching "к" and then "щи" should leave no earlier matches behind.